The article list adapter and several other adapters and screens do not read cleanly and probably do not build. Image loading goes through a class called `g_2` with a chain of one-letter methods (`b`, `a`, `d`). The click-listener type is imported from a lowercase `listener` package, while other adapters use a capitalised `Listener` package. I want these places to use Glide's normal, readable API and one consistent listener type. Images must load exactly as they do now: same placeholders, same caching and no animation. Click wiring must keep working for every caller.

Right now every image load in `ArticleAdapter` goes through `g_2.b(context)`, followed by `.a(url).a(false).a(DiskCacheStrategy.NONE).a(placeholder).d().a(imageView)`. The `ScanPictureActivity` call starts with `g_2.a(...)` instead, for reasons that are unclear. The only readable piece is `DiskCacheStrategy.NONE`. The rest is hard to follow, and `com.bumptech.glide.g_2` is probably not a class the Glide dependency exposes, so these files probably fail to compile. The listener import in this adapter comes from `com.braratia.lite2019.listener`. `TreasureAdapter` imports from `com.braratia.lite2019.Listener`, so the package casing does not agree.

I map each link of the chain onto the Glide call it matches by position and argument type. The context goes to `Glide.with`, the URL to `load`, the boolean to `skipMemoryCache(false)` and the strategy to `diskCacheStrategy`. The resource id goes to `placeholder`, the no-argument `d()` to `dontAnimate()`, and the final view to `into`. I keep every argument exactly as it is. The advertise branch in this adapter and the icon in `TreasureAdapter` pass `0` as the placeholder. Every other call passes `R.mipmap.artboard`, and I don't want to change that, because rows would start showing a placeholder they never showed before. I also keep memory caching on and disk caching off. I could add a small shared helper for this repeated chain, but that changes structure at the same time as naming. A direct one-to-one rewrite is easier to review against the current behaviour.

For the listener, I switch the field and `setOnItemClickListener` to `OnItemClickListener` from the capitalised `Listener` package. `TreasureAdapter`'s field and `setClickListener` get the same type, so both adapters take one listener type. Anything that implements the old interface or passes it into these setters, probably fragments or activities, needs a look so it uses the same type. That also holds if the method signatures differ between the two interfaces.

The same image-call rewrite has to happen in `TreasureAdapter`, `WaitingAdapter`, `ProcessAdapter`, `OverAdapter`, `AnnouncementAdapter` and `ScanPictureActivity`. In `ScanPictureActivity` there are other unclear names in the same spirit. The v4 imports `j` and `n` become `FragmentManager` and `FragmentStatePagerAdapter`. The status-bar call `c.a(...)` becomes `StatusBarCompat.setStatusBarColor(...)` with the same colour and the same `true` flag. Other files likely have similar calls and still need a pass.

The edge cases are the existing fallbacks, and they must stay untouched. If the images list is null or empty, the second-advertise and single-picture rows set the artboard drawable directly. The three-picture row loads its three slots only when there are at least three URLs, and shows the artboard in all three otherwise. The views are reached through `WeakReference.get()` exactly as before. I am only renaming the loader calls around them, not changing how the views are held.

To check this, the project must build with the normal Glide API. On a device, each row type should show its image, with the artboard placeholder where one is set and none where `0` is passed. Images should switch in without a fade. A list with fewer than three images in a three-picture row should show three artboards. A recycled row with no images should not keep the previous picture. Tapping items in the article and treasure lists should still reach the registered listener.